When I save a new daily step goal on the goals screen, the app sends it to the watch but never hears back. The screen's success handler never runs, so the progress dialog only ends through its timeout path. Saving a step target should report success promptly, like the other settings do.

Right now the step-target setter in RDFunctionDelegate reads the user's profile from DataManager.getPersonInfo() and sends it, with the new target, through RDNordicSendUtils.setUser. Nothing tells the caller afterward. The other setters have matching callback holders (contacts, DND, long-sit reminder), and this one has SetStepTargetCallBack available but never calls it. So MyGoalsActivity's onSuccess never fires. I'll call SetStepTargetCallBack.onSuccess() right after the send, and import it. This matches a fire-and-forget send: success means the command went out. Watch acknowledgement is probably not available on this path, and that still needs a look.

On the activity side, onSuccess has to cancel mTimeOutRunnable through CommonUtil.removeRunnable before it dismisses. Otherwise the timeout still fires later and reports a failure after a success. A test should pin down three things: saving the target invokes onSuccess exactly once, the dialog closes, and the timeout callback does not run afterward.